Clean up two small code-quality warnings in the metrics helper class. `createMetric` assigns its result to a local only to return it on the next line. The timer path also boxes a nanosecond duration into a `Long` for no reason. Behaviour should stay exactly the same.

`createMetric` builds a `MetricEvent` through `mMetricsFactory.createMetricEvent(APP_NAME, source)`, stores it in a final local `me`, and returns it right away. The variable adds nothing, so I return the factory call directly. In the timer method, when `startTimeInNano >= 0`, the elapsed time `System.nanoTime() - startTimeInNano` is a primitive long. It gets autoboxed into a `Long` and then handed to `recordDurationMetric`.

I make it a primitive `long` rather than keep the wrapper. The value can never be null, and boxing only adds an allocation on a path that may run often. I should still check the parameter type of `recordDurationMetric`. If it takes a `long`, the unboxing goes away. If it takes a `Long`, boxing just moves to the call site, which is still fine. The negative-start guard and the logging stay the same. No new test is needed, though an existing timer test, if there is one, should still record the same duration.